The sport history screen in the "mine" section no longer compiles. Shared helpers it depends on have changed: the paging utility is no longer generic, and the swipe-menu item no longer exposes a writable text color resource property. The fragment should build again, and its delete menu should keep white text.

Today the fragment declares pageSportUtil as PageUtils<SportRecordData>. It also sets the swipe delete item's color by assigning deleteItem.textColorResource = R.color.white. Both break against the current shared code. PageUtils is now declared without a type parameter, so the generic argument is rejected. The menu item's color has to be set through a setter call, probably because the property-style assignment came from a helper extension that is no longer available. I want the smallest fix that matches the new APIs, not a wrapper or a local extension to bring back the old syntax.

I drop the type argument on pageSportUtil and call setTextColorResource(R.color.white) on the item. The text, the 76f/82f dp sizes and addMenuItem stay as they are. I still need to check where pageSportUtil is built and used. Any code that relied on it returning SportRecordData may now need casts or a different call shape. Other fragments probably need the same edits. A check should confirm the delete item still shows white text and that paging still loads the history list.